The loading tests check too little. The attribute test pins a max health only for the bear at 30. For the other six mobs it only asserts that a value exists, so a wrong health on any of them slips through. The creative-tab check also has no cases for the sandstone bricks and red sandstone bricks. Each of the seven mobs should have its intended max health pinned, and any failure should name the mob that is off. Sandstone bricks should be confirmed to sit right after cut sandstone slab in Building Blocks, and red sandstone bricks right after cut red sandstone slab.

Today theSevenMobsHaveAttributes checks one exact value, the bear's 30.0 MAX_HEALTH. It then loops over the other six types and calls assertNotNull on the result of getBaseValue. That is a double, so it is autoboxed and can never be null. The loop only proves that getSupplier does not throw for those types, and a mistyped health in any mob's attribute builder would pass unnoticed.

I will replace the special case plus loop with one map from entity type to expected health: bear 30, humming bird 4, cluckshroom 4, red panda 10, deer 20, vulture 14, blossom 10. Each entry is checked with assertEquals. The type's toString goes in as the message, so a failure says which mob differs without needing a debugger. These numbers must match what the attribute builders actually register. Before I trust them I need to check each entity class's attribute setup. If a value disagrees, the expected value in the test needs correcting, not the mob.

Map.of suits this because it takes up to ten pairs and there are seven. The cast to raw EntityType is still needed, since getSupplier wants a LivingEntity type and the map holds wildcard types. That raw use probably draws unchecked warnings, which the other test file suppresses; I can do the same here if they bother me. The exact-value assertEquals on doubles is fine because these are literal base values with no arithmetic involved.

In vanillaTabsGetModItemsRightAfterTheirNeighbours I add two assertAfter calls. One places BlockRegistry.SANDSTONE_BRICKS right after Items.CUT_SANDSTONE_SLAB in BUILDING_BLOCKS. The other places RED_SANDSTONE_BRICKS right after CUT_RED_SANDSTONE_SLAB. That pins the tab insertion for the two brick blocks the same way the hollowed oak log and bamboo mosaic are pinned. I still need to confirm that the tab-population code puts them after the slab and not after some other vanilla neighbour.